The withdrawal screens need two things the shared string helpers can't do yet. Amount text with decimals has to be read without crashing on bad input, giving zero instead. The withdrawal password has to be encoded the same way everywhere before it is sent or compared. Without both, amounts get cut to whole numbers and the server won't get the password in the form it expects.

The helper class already handles whole numbers. The long variant trims the text, reads it as a BigDecimal, rounds down to scale 0, and returns 0L on NumberFormatException. Rounding down is exactly why I can't reuse it for withdrawal amounts and balances that carry fractions. I'll add a double reader that follows the same contract: null gives 0, the text is trimmed, Double.parseDouble does the work, and a NumberFormatException gives 0. Double.parseDouble also accepts forms like "NaN" and "Infinity", so callers probably need to keep validating range themselves. I'll keep the existing short one-letter naming style so it sits beside the other readers.

For the password, the new dialog passes the typed text through unchanged, so whoever sends it has to apply the encoding. I'll compute an MD5 digest over the UTF-8 bytes and render each byte as two lower-case hex digits, so every screen produces the same string. NoSuchAlgorithmException gets wrapped in an IllegalStateException because the algorithm should always be available. A null argument would throw, and the dialog's callback always produces a string, but callers still need a look. Tests should cover the double reader on null, padded, decimal and garbage input, and check the digest against a known vector, including lower-case output and leading zeros.